A connection is tied to the server address it was built with, and there is no way to send it to another server. Moving to a different host or port means building a new connection, and everything subscribed to the old one (events, state changes, time samples) is lost. I want to hand an existing connection a new server address and have it reconnect there in place. Existing behaviour must stay the same, including the time-range adjustment tests, which should keep building connections the usual way.

Right now Connection keeps a final ServerSettings, and connect opens its socket to that object's host and port. Because the field is final and set only in the constructor, the address cannot change over the connection's life. The time-range tests here build a Connection either from an explicit "127.0.0.1" plus the replacement server's port, or from the system-property factory. Only the first test actually connects. The others run TimeRangeAdjuster, two of them after setting minDelta and maxDelta on timeSyncer.

I am replacing the settings object with a small ConnectionConfig in app.connection that has the same host and port fields, the same property names, and a fromSystem factory. Connection holds it in an AtomicReference called pending, and connect reads it on every attempt. A restart then runs disconnect followed by connect, so it picks up whatever was stored most recently. I could make the old field mutable or build a fresh Connection instead, but both are worse. A mutable field gives no clear handoff between threads. A fresh Connection drops the subjects that subscribers hold. One thing to keep in mind: fromSystem defaults the port to -1 when the property is unset. That is fine in the tests below because they never connect.

In this test class the change is mechanical. I drop the ServerSettings import and swap in the new constructor and the new factory call. Whether ConnectionConfig resolves without an import still needs a look at the test's package, because ConnectionServerTest does import it. The assertions on delta ranges should stay untouched, since they pin down that the time-sync logic is independent of the configuration. The restart behaviour itself belongs in ConnectionServerTest. That test should check that the second server sees exactly one client and that the attempt counter reads one after the restart.